UserOrderStore keeps a user's custom category ordering per playlist, but its JSON handling goes through opaque one-letter calls on the Json instance and an unclear helper to build the list serializer. Readers can't tell what is encoded or decoded, or with what argument order. Saving and loading stored orders should read clearly against the standard kotlinx.serialization API, with identical stored format and behaviour.

Right now the constructor builds the list serializer through UiHelpers.listSerializer with StringSerializer. Loading calls Json.Default.b(stored, this.json) and wraps any Throwable into a failure result. saveOrder calls Json.Default.c(this.json, list) before putting the string into prefs and bumping the version flow. The names b and c hide what they do, and b even takes the string before the serializer. It looks like the real decodeFromString(deserializer, string) with the arguments swapped. I'll construct ArrayListSerializer over StringSerializer directly and call decodeFromString(this.json, stored) and encodeToString(this.json, list). The other way would be to keep the helper and just rename it, but the serializer type is what matters here. Using it directly makes it obvious a list of strings is read and written.

The decode path still sits inside the try/catch, so bad stored JSON still turns into a failure instead of a crash. The cache, the prefs key and the version increment stay as they are. ProfileStore uses the same c-style encode call and needs the same treatment, and other Json call sites probably need a look too. A test should save an order, read it back through getCategoryOrder with a fresh cache, and check that a malformed stored string is handled without throwing.